The test comments still cite internal job numbers ("Job 59", "job 57"), which mean nothing to readers who lack the tracker. The class doc and the inline comment should say what the test covers and why, with no job references. No behaviour changes.

RoomDispatchTest's class javadoc opens with "Job 59:". The comment above the first tap on the owner's seat cites "job 57's room detail" to explain why the owner's card carries a level. Those numbers are bookkeeping from how the work was scheduled. They tell a later reader nothing, and they go stale. The sentences read fine without them. The javadoc keeps its description of a manager on the host seat dispatching an 不限 order to the career's playmates and then ending it. The inline note becomes "the room detail carries the owner's level", which still explains why "阿泽" is expected in the dialog.

This touches comments only. The setup calls (addRoomManager, RoomTest.enter, RoomHostTest.tap) and every assertion stay as they are, so the test should pass exactly as before. Other test files probably carry similar job references, and they need a look so the cleanup is consistent. Nothing new needs testing.